The chat repository schedules its server calls on RxJava's global IO scheduler directly. This covers block/unblock, delete, loading one chat's info, batched chat-info loading, mute and pin-to-top. The rest of the data layer is moving to the app's own threading facility, so this repository would become the odd one out, with background work we can't control, observe or swap in tests from one place. Every network call here should run on the app-managed IO threads instead. What each call does and how it is disposed should not change.

Today every request path in ChatRepository builds its Observable and calls subscribeOn(Schedulers.io()) before AutoDispose and subscribe. Some paths bind to ScopeProvider.UNBOUND, such as blocking, muting, topping and batched chat-info loading. Others bind to a caller-supplied scope, such as deleteChat and loading a single chat's info. The upstream work therefore runs on RxJava's shared io pool, which lives outside the app's thread management. The only reason the repository imports io.reactivex.schedulers.Schedulers is for these calls.

The project already has a central ThreadManager in the tasks package, and its sibling repositories and caches are switching to it. That makes the fix here a straight substitution. Each subscribeOn takes the scheduler from ThreadManager.newIoExecutorService(), and the Schedulers import is replaced by the ThreadManager import. I am not changing the Observables, the AutoDispose scopes or the success and error handlers. I'm also not adding observeOn anywhere, because that would change which thread the callbacks run on, and that is a separate decision. I won't wrap RxJava's scheduler behind a local helper in this class either. That would duplicate what ThreadManager is meant to own.

The name newIoExecutorService suggests it may build something fresh on each call. It is called once per request here, including once per batch in fetchChatInfoListRequest. I need to check whether it hands back a shared pool or creates a new executor every time, because the latter could leak threads under heavy batching. Callbacks that touch caches will now run on ThreadManager's threads. Code like GroupUserCache, which branches on whether it is on the main thread, should still see a non-main thread. I should confirm ThreadManager never returns a main-thread scheduler.

A test should pin down that each of these operations subscribes on a thread owned by ThreadManager rather than RxJava's io pool, and never on the main thread. It should also confirm that success and error callbacks still fire and that disposing the supplied scope still cancels deleteChat and single-chat loading. Other files that still import Schedulers probably need the same treatment, and I should sweep for them.